`messageRemove` on `MessageDataSource` takes a list of raw `Long` values. The only implementation, `AttachmentSyncRepository`, works with file categories. The interface and the implementation need to agree on a typed query of file categories, so removal requests carry what the repository actually filters on.

Right now the Java interface declares `messageRemove(java.util.List<Long> query, Continuation)`. `AttachmentSyncRepository` overrides it as `suspend fun messageRemove(query: List<Long>)`. That repository already resolves file types through the `media.classify` package, so a bare list of longs is the wrong shape for the query. I want the parameter typed as `List<FileCategory>` on both sides. That means importing `FileCategory` in the interface file and in the Kotlin repository. The override signature must match exactly, or the Kotlin class will no longer compile against the interface.

The early returns stay the same. An empty query, no account list, or no synchronized account means no lookup, and nothing is sent to the upload queue. While I am in the repository I am also tidying the collector. I drop the trailing `null` argument, call `jobCollector` from inside a `coroutineScope` block, and fill `objects` with `addAll` instead of `+=`. Callers of `messageRemove` elsewhere probably still pass longs and need a look. A test should confirm that an empty category list returns without touching accounts or the upload queue.